The orthogonal layout engine class exposes its options under short, meaningless names: a style setter called s, a grid-size setter called r, flags like at, av and aw, constants like jM, jO and jN. A subclass, OrthogonalLayouter, wraps only a few of these under readable names, so callers mix both vocabularies and most options still have no readable name. The engine itself should carry readable names (setLayoutStyle, setGridSize, setPlaceNodesOnGrid, NORMAL_STYLE, NORMAL_TREE_STYLE, EDGE_LAYOUT_DESCRIPTOR_KEY and so on), with existing layout behaviour left unchanged.

Today c_2 keeps all of its state in fields such as jY (layout style), j6 (grid size), kb (incremental mode), jQ and j9 (label layout enabled and required) and j7 (spacing). Its accessors have equally cryptic names: s and eo for the style, r and ei for the grid size, aA and aD for the label flags, el, en and try__2 for the spacing. OrthogonalLayouter adds one-line forwarders for a handful of these, such as setGridSize calling r and setLabelLayoutEnabled calling aA. It also re-exports jN, jM and jO as EDGE_LAYOUT_DESCRIPTOR_KEY, NORMAL_STYLE and NORMAL_TREE_STYLE. Everything else, including the bend-minimizing, rotate-edges, edge-group and incremental-mode options, can only be reached through the short names.

Rather than growing that forwarding layer, I want to rename the members on c_2 itself. A wrapper would have to be kept in step with every new option, and users of c_2 directly, such as e_2, would still see the short names. Renaming in place gives every caller one vocabulary. Once c_2 owns setGridSize and the three constants, the forwarders and the re-exported constants in OrthogonalLayouter become redundant. If they stayed, the methods would still call r, at and the like, which will no longer exist. The constants would also shadow the inherited ones with the same values. So OrthogonalLayouter shrinks to an empty subclass, and its readable API now comes by inheritance.

I only rename what I can name with confidence. The fields and accessors map directly to their parameter names and doc comments. The style constants jM and jO get names because OrthogonalLayouter already defines them, and jN becomes EDGE_LAYOUT_DESCRIPTOR_KEY for the same reason. The private incremental keys become INCREMENTAL_NODES_DPKEY and INCREMENTAL_EDGES_DPKEY, matching the strings they hold. The other style and node-model constants (jX, jU, j4, kc, j2, j3, j5) stay as they are, because nothing here says what they mean. The key string values do not change, so data providers registered under those strings keep working.

Behaviour must stay identical, including the quirks. setLabelLayoutRequired still re-applies the enabled flag, so marking labels as required installs the label stage. The label getters still throw IllegalStateException when their flag is set and no LabelLayouter is registered. setNodeModel still forces the style through setLayoutStyle for j3 and j5. The bounds checks (style 0 to 6, grid size at least 1) keep their messages. The layout method currently reads the style sometimes from the field and sometimes through the getter. I keep that split exactly, only renaming both sides. Comments and Javadoc that mention the old names also need updating: the @see references to ej and aD, the note that try__2 rejects null, and the comment on the node-label condition naming jM and jO.

Outside c_2, e_2 calls at, s with c_2.jO, and r. DirectedOrthogonalLayouter aliases c_2.jN. Both switch to the new names. Any other callers of the short names probably exist elsewhere in the project and still need a search, since every old name will stop compiling.

The existing OrthogonalLayouterTest already covers the important contract. It runs every style from 0 to 6 with nodes placed on the grid and checks the result has no fault. It also checks that style 7 and grid size 0 throw IllegalArgumentException. I update it to call setLayoutStyle instead of s. The test should keep pinning those bounds, and that the renamed methods are reachable through OrthogonalLayouter.